The ad container view and its test build against the in-house `adsdk` AdListener/AdSize wrappers. We want them to use the Google Mobile Ads SDK types directly. That way the container works with the real ad objects the app uses, and it measures banner sizes in pixels correctly.

AdContainerView imports AdListener and AdSize from the `adsdk` package. When it measures, and an ad size is set, it takes the width and height from `size.getWidth(context)` and `size.getHeight(context)`. When the enclosing check fails, it falls back to `measureChild`. The plan is to switch to `com.google.android.gms.ads.AdSize` and AdListener. The Google AdSize's no-context `getWidth()`/`getHeight()` return dp, so keeping those names would quietly produce density-independent values where layout needs pixels. The context-taking `getWidthInPixels(context)` and `getHeightInPixels(context)` give the pixel dimensions directly. That is why I am not just renaming the import.

The Robolectric test that exercises AdContainerView also imports AdSize. It has to move to the Google class, or it won't compile. Other callers that hand the container an `adsdk` size or listener probably need the same swap, and that still needs a look. The test should pin down that the measured width and height equal the size's pixel values for the test context's density, rather than its dp values.